The red-packet screen targets span and transition APIs that don't line up with the libraries the project uses. Its text spans go through a homegrown simplifyspan wrapper, and its transition listeners are written against single-letter method names whose meaning is unclear. As a result, the screen is hard to build and hard to read. The empty-packet and amount text should come from the standard SimplifySpan library and keep their current sizes and colours. The transition callbacks should use the library's real listener methods, so the split and shrink animations keep triggering their follow-up steps. The same cleanup applies in the other screens that share these patterns.

Right now HongBaoFragment builds the money line with com.jalrorix.simplifyspan.SpanBuilder, referenced by its fully qualified name because com.jalrorix.util.SpanBuilder is also imported. Each piece is a SpanSegment configured with size(), color() in the reward case, and a trailing build(). The two transitions attach listeners through methods called a and c, which take a j.c anonymous class. That class has five callbacks, a through e. Where these names resolve from is unclear, and they are probably not what the transitionseverywhere Transition class exposes publicly. The other screens share the same patterns: GetMedalActivity, TabPointFragment, ScoreAdapter, and the two Scale transitions in WangXiaoActivity. So I'm treating this as one cleanup rather than a local fix.

For spans, I'm moving to cn.iwgang.simplifyspan's SimplifySpanBuild and SpecialTextUnit. SpecialTextUnit carries its own styling through setTextSize and setTextColor and is appended directly, so the per-segment build() call disappears. This is also what the sibling files are switching to. Using one library everywhere beats keeping a private wrapper alive just for this fragment. I could just import the wrapper's builder under a short name, but that would keep the ambiguous SpanBuilder naming and the dependency on an API nobody else uses.

The values must come through unchanged. The empty-packet case shows "空红包" at size 40 with no colour. The reward case shows the amount at size 40 and "元" at size 20, both in 0xffe94900. The amount still comes from toYuan(rewardAmount) concatenated with an empty string, so it keeps the float formatting the existing comment describes, such as "5.0" for 500 fen. I'm not changing that formatting. The title strings also stay as they are.

For transitions, I'm replacing the calls with addListener taking a Transition.TransitionListener, and I need to map each lettered callback to the right named method. The only callbacks with bodies are the a methods. In the split transition, a sends message 1 so handleMessage shows the amount and the continue button. In the shrink transition, a calls startOpenAnimation, and the comment there says it runs after the shrink animation ends. That makes a onTransitionEnd. In WangXiaoActivity, a hides a layout after a Scale, which points the same way. The rest map as b to onTransitionStart, c to onTransitionCancel, d to onTransitionPause and e to onTransitionResume. Those bodies are empty in this fragment, so a mistake there would be harmless here. I'll keep the same ordering across files anyway so every listener reads consistently. Cancel stays empty as before. If the split transition is cancelled, message 1 won't be sent, exactly as today.

Other things need attention too. The cn.iwgang simplifyspan dependency probably has to be declared in the module's build configuration, and I still need to check that. I should also look for anything else importing com.jalrorix.simplifyspan, to see whether the wrapper can be dropped. Whether com.jalrorix.util.SpanBuilder is still used in this fragment is worth a look once the fully qualified references are gone.

A test should pin down the visible results. A zero reward should produce "空红包" at size 40. A non-zero reward should show the yuan amount at size 40 and "元" at size 20 in 0xffe94900. Ending the split transition should send message 1 exactly once. Ending the shrink transition should start the open animation. Pause, resume, cancel and start should have no side effects.